EntityConfigTypeImpl does not handle entity configuration documents in the urn:sun:fm:ID-FF:entityconfig namespace. When such a document is read, the Attribute, IDPDescriptorConfig, SPDescriptorConfig and AffiliationDescriptorConfig children are not recognised. The entity's ID attribute is also missed. When an entity configuration is written out, those children carry no namespace and the ID attribute has an empty name. The class should read and write these children in the entityconfig namespace and handle the ID attribute by name. A signature's Id attribute should be handled the same way, so that ID-FF entity configurations round-trip correctly.

At present, every element check in EntityConfigTypeImpl compares the incoming URI against the empty string. That holds in enterElement for states 10, 11, 12, 14, 15, 16 and 20, and in leaveElement for states 13, 17, 19 and 21. Every attribute lookup asks for an attribute with an empty local name: getAttribute("", "") in states 0 and 22, and the `"" == ___local` tests in enterAttribute and leaveAttribute. The marshalling side matches this. serializeBody calls startElement("", ...) for each child, and serializeAttributes writes the ID attribute via startAttribute("", "") and text(..., ""). The type's children belong to urn:sun:fm:ID-FF:entityconfig, and the attribute is named ID. So a real document never matches, and output loses both the namespace and the attribute name.

The cause is a set of wrong string constants, not wrong logic. The state machine transitions are sensible: which state spawns AttributeElementImpl, IDPDescriptorConfigElementImpl, SPDescriptorConfigElementImpl or AffiliationDescriptorConfigElementImpl, and where pushAttributes and popAttributes happen. I therefore keep every transition as it is and only put the right URI and local names into the comparisons and writer calls. An alternative would be to loosen the checks so they ignore the URI. That would accept elements from any namespace and still write unqualified output, so I don't take it. The comparisons use `==` on strings, which works only because both sides are interned. String literals are interned, so the new literals keep that property, provided the unmarshalling context interns ___uri and ___local as it probably does.

The attribute names need care. The entity's own attribute is ID, upper case. This applies in state 0 of every handler, in state 2 of leaveAttribute, in enterAttribute state 0, and in serializeAttributes. State 22 is different. It is the point where the Signature child is entered, and enterAttribute spawns SignatureTypeImpl there. That attribute is the signature's Id, mixed case, so the getAttribute calls and the local-name check in state 22 use "Id". Mixing the two up would make the signature swallow the entity's ID, or the reverse. Both attributes stay unqualified, so their URI stays "".

Some branches look redundant. In several states the same condition appears twice: once for the element-typed child and once for the pushAttributes route, and similarly for the BaseConfigTypeImpl spawns in states 12, 16 and 20. Because the first matching branch returns, the second never fires. Changing both copies to the new URI keeps that ordering exactly as it is today, so behaviour stays consistent. The fallback paths are untouched: the unconditional spawns and the `continue outer` moves to the next state.

Nothing else in the file needs to move. The element-check logic in serializeBody (`instanceof Element` choosing childAsBody versus the startElement/childAsURIs/endNamespaceDecls sequence) stays. The only change is that startElement now receives the entityconfig URI for Attribute, IDPDescriptorConfig, SPDescriptorConfig and AffiliationDescriptorConfig. Whether the element impl classes and the other config types declare the same namespace still needs a look, because a mismatch there would show up as a parse failure in the child rather than here.

A test should unmarshal a document in urn:sun:fm:ID-FF:entityconfig that carries an ID attribute, a few Attribute elements, one IDPDescriptorConfig, one SPDescriptorConfig and an AffiliationDescriptorConfig. It should check that each list and field is populated and that the ID value is read. It should then marshal the result and confirm that the children come out in that namespace with ID present by name. A second case with a Signature carrying Id should confirm that the Id lands on the signature and not on the entity. An element in the empty namespace should no longer be taken as one of these children.